The base menu window class and its update-polling subclass use meaningless parameter and local names such as `i`, `keyevent`, `flag`, `flag1`, `l`, `abstractwindow` and `eventbundle1`. This makes key handling, chat-visibility checks and the refresh interval hard to follow and easy to misread. Rename these to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

In BaseMenuWindow, onKeyEvent takes `(abstractwindow, i, keyevent)` and tracks its return value in `flag`. It dismisses through windowController when the back key is released and reports the event as handled, and otherwise returns false. The constructor takes `actionlistener` and stores it in `callback`, and onPageSwitch takes `abstractwindow`. None of these names say what they hold. I'll rename them to `window`, `keyCode`, `event`, `handled` and `listener`, which match the comment that already describes the back-key rule. I'm leaving `byte0` in onPageSwitch alone because the body is empty and I don't know what the byte means well enough to name it.

This is purely a rename. Parameter names are not part of the Java signature, so overrides and callers still compile. Each condition and assignment stays the same, including the KEYCODE_BACK plus ACTION_UP check. Since UpdatePoller shares these conventions, I'll clean it up at the same time: `flag`/`flag1` become `visible`/`isChatPage`, `l` becomes `lastRefresh`, and the handleAction and constructor parameters get real names. The 300000L threshold and the settings key stay as they are. No new tests are needed, but the existing key-event and poll behaviour should still pass. A quick check is that back on key-up dismisses and returns true, and any other key returns false.